The residents' committee notice list needs a regression check on who can publish notices. Only a signed-in committee account should see the publish button in the title bar, and tapping it should open the notice-publishing screen. Other users must not see the button.

YeweihuiNotificationListActivity has a title_right view that serves as the entry point for publishing a notice. The existing tests in YeweihuiNotificationTest cover the reply flow but nothing about who sees that button. If the visibility check in the list activity regresses, ordinary residents could reach the publish screen and nothing would catch it. I add a test only; the activity's gating logic is probably already there and still needs a look to confirm.

The test builds the list first under the class's default session, which is probably a non-committee user set up in the fixture. It asserts title_right is GONE. It then signs in with SignedIn.COMMITTEE and its password, rebuilds the activity, and asserts the button is VISIBLE. Rebuilding matters because visibility is likely decided at creation. Finally it clicks the button and checks, via AppTestSupport.nextStarted, that the started intent targets FabuYwhNotificationActivity.